The preference-editing actions, such as saving recent units, cast their receiver to an unclear type `b_2` and write values through an opaque method `d`. The code is hard to read, and it is easy to get wrong which key is written. They should use the DataStore `MutablePreferences` API directly, so the writes are clear and can be checked.

Right now `SaveRecentUnitsAction` casts its receiver to `b_2` in both `invoke` and `invokeSuspend`. It then calls `d(UserPreferences.recentUnitsKey, json)`, where the json comes from `store.gson.toJson(units)`. Nobody reading it can tell that `b_2` is the mutable preferences object or that `d` means "set". The clear, stable names are the DataStore `MutablePreferences` and its `set`, so I cast to that type and call `set`. The key and the serialized value stay the same, and `invoke` still returns `Unit.INSTANCE`.

The same pattern appears in the other edit lambdas, so they need the same treatment: the clear-recent-units, category-scroll, dark-theme toggle and calculator-mode actions. In the dark-theme toggle, the read via `b` becomes `get`, and the key type becomes `Preferences.Key`. This only works if the `UserPreferences` keys are real DataStore keys, which I probably need to confirm. A test should check that after the edit runs, reading `recentUnitsKey` gives back the JSON for the given units list.